The overlay panel classes override two base-class hooks whose names do not match their use. setZoom actually sets the opacity of the panel's text, and setCurrentPage actually sets its text colour. The names should say what they do, so that readers and callers are not misled.

In TextPanelCompact, setZoom(float) forwards to super and then passes its value to setTextOpacity on the header and line views. setCurrentPage(int) forwards to super and passes its argument, already called color, to setTextColor. Neither method has anything to do with zoom or paging. The base methods in OverlayFrameView carry the same misleading names, so the rename has to start there. Every subclass override then follows: TextPanelLarge, ThreeRowPanel, SmallTileLayout, the choice views and probably others. Callers elsewhere also need a look. I am going with setContentOpacity and setContentColor, and I am renaming the zoom parameter to opacity.

The behaviour must stay the same. That includes the null guard for calls that come from the superclass constructor before the views exist. A stale override of the old name would silently stop overriding, and @Override catches that at compile time. A test should check that calling setContentOpacity or setContentColor still reaches each text view, and that calling either before initialisation does nothing and throws nothing.